The view-model factories for score cards and the other screens take their context and repository dependencies as `hd.a_2`, an unclear type that does not say what it is. They should accept the standard injection provider type, so that they read like ordinary dependency-injection factories and can be wired and constructed with normal providers. Callers and tests should not need to know about that odd type.

Right now `ScoreCardModifyViewModelFactory` stores `contextProvider` and `scoreCardRepositoryProvider` as `hd.a_2`, and both its constructor and its static `create` take that type. In `get()` it calls `.get()` on each, casts the results to `Context` and `ScoreCardRequests`, and hands them to `provideScoreCardModifyViewModel`. The only thing the code asks of `hd.a_2` is a no-argument `get()`, which is the contract of `javax.inject.Provider`. So I will type the fields and parameters as `Provider` and import it, and `get()`, the casts and the no-caching behaviour stay as they are. I will keep `Provider` raw and not parameterized, so the existing casts keep working and this does not grow into retyping every call site's generics.

The same rename has to go into the sibling factories: Share, Detail, Insert, AutoPay, CyvaVia and BMHome. In BMHome the `BmApiHelper` import also moves, to `bm`. Anything that builds these factories, such as the component or the modules, probably passes `hd.a_2` instances, so I still need to check whether those objects are `Provider`s or need adapting. A test should build the factory with two stub providers, call `get()` twice, and confirm that each provider is read on every call.